Task IDs are raw integers scattered through the activities and the service. Examples are 65 for the who-looked-at-me list, 4 for login and 89 for the company list. Readers cannot tell what a number means, and a typo silently sends a request to the wrong handler. Every screen and the service dispatcher should refer to tasks by one shared, readable name per request.

Right now WhoLookMe calls setTaskID(65) when it requests the looker list, and its message handler switches on case 65. That only works because MainService's dispatcher happens to map 65 to the same request. LoginActivity, ResumeFragment, MessageNotice and the others do the same with their own numbers. I'll add a shared RequestTaskConstant class in the request package and replace the literals on both sides, the sender and MainService's switch. Each constant has to keep the exact value it replaces, so nothing changes at runtime.

The constants must be compile-time static final ints, or they can't be used as case labels. An enum would force changes to TaskEntity and msg.what, so I'm not using one. Every activity and the service need switching together, and I still need to check screens I haven't touched for leftover literals. A test should assert that each constant keeps its old value, for example GET_WOLOOKME is 65, and that no two constants collide, even ones that share a handler like CHECK_PHONE_NUMBER and GET_CHECK_CODE.